The screen test that looks for clipped text walks the view tree with its own recursion and visibility check. That duplicates the traversal and visibility logic the Appli helper already has, so the two can drift apart. It also judges visibility only by each view's own flag as it descends. The check should use the same notion of "visible" and the same traversal as the rest of the test support.

Right now buscarCortes recurses through every ViewGroup under the decor view, stops at any view whose getVisibility() is not VISIBLE, and then measures TextViews with text. Appli already has a private visible(View) that walks up the parent chain. It also has a private parcourir(View, List<View>) that collects a view and its descendants. So the test reimplements both. The ancestor walk in visible is the more thorough definition, and I want one definition, not two. I'll make both helpers package-private on Appli and document parcourir as collecting the view and everything in it, in order.

Then mirar collects the views with Appli.parcourir starting from the decor view. It calls buscarCortes on each one, and buscarCortes no longer recurses. It just returns early unless Appli.visible holds, the view is a TextView, and its length is nonzero. The ViewGroup import goes away and ArrayList/List come in. One difference: the old recursion pruned whole invisible subtrees, while now every descendant is collected and filtered one by one. Since visible checks ancestors, a child of a hidden parent should still be skipped, though that is worth a quick look in visible's loop body. Each TextView is measured once, as before. The existing per-screen assertion that cortes is empty stays the test, so a screen with clipped visible text still fails with its title.